The account, group and account-type model classes expose several names for the same value. An account type's id can be set through three differently named methods. Groups report their parent under a name that differs from how it is set. Account fields, deleted state and show-notes state also have duplicate spellings. Callers use these aliases inconsistently, so the code is hard to read and search, and it is easy to pick a misleading name. I want one accessor name per property, used everywhere, with no change to what users see, to stored data, or to browser integration.

`AccountType` has `getId` and `setId`, but it also has `getKey`, `setTypeId` and `addFlavor`, and all of them read or write the same `id` field. `addFlavor` is the worst of these. It sounds like it appends to a collection, but it actually overwrites the id. The main window calls `webType.addFlavor("__pass")` in three places: when it adds the built-in website type, when the browser bridge saves a new login, and when Firefox passwords are imported. On the account side, the same code reads the type through `getFlavor()` and reads field values through `getField(...)`. `toSerialString` only wraps `toJson`. `markChanged` actually sets `isDeleted` to true, so its name hides what it does.

Groups have the same problem. The parent is written with `setGroup` in the rename handling, but everywhere else it is read through `getParentName()`. That covers the orphan re-attachment loop, `addGroup`, the subgroup rename loop, the parent combo in the group dialog, and `AccountGroup`'s own JSON output. I want each property to have a single pair of names. For the group parent that means `getGroup`, to match `setGroup` and `Account.getGroup`. The account type id uses `getTypeId`, and field values use `getFieldValue` and `putField`. For booleans I want the `is` form: `isDeleted`, which the main window already uses, and `isShowNotes`. On `AccountType` I keep `getId`/`setId`, delete the three aliases and `toSerialString`, and rename `markChanged` to `markDeleted` so the name says what it does.

I could keep the old names as deprecated wrappers to reduce churn. But then the ambiguity stays in place, and new code would keep picking whichever name comes to mind. So I'm removing the aliases and letting the compiler list every caller. Besides the main window, that includes the add-account and add-group dialogs, import/export, the external exporter, and the XML entry converter, which should use `getName` rather than `getTitle`. Any caller of `markChanged` also needs a look, probably in code that deletes account types.

This has to be a pure rename. The `"__pass"` marker must still be what website accounts are tested against. That test appears in the autofill lookup, the duplicate check on save, the match listing, the Firefox import dedupe, and the Firefox export. The `existingUser != null` guard stays where it is, so whatever `getFieldValue` returns for a missing field is handled exactly as `getField` was. The group JSON still writes the key `"Parent"`, so saved files are read the same way. Only the accessor behind that key changes. Serialized `Account` objects written by the exporter should not be affected by method renames. I'll still confirm that no field names change along with them.

One edge case is `addFlavor`'s misleading name. If any caller relied on it to add a second id on top of an existing one, setting the id explicitly now makes it clear that only the last value counts. That was already how it behaved. The auto-type path, which reads the `"AutoType"` field and substitutes field values, must keep escaping the special characters exactly as it does now.

Tests should pin down the observable behaviour. The website type's id must still be `"__pass"` after it is added. Autofill lookup should still return only non-deleted `"__pass"` accounts whose URL is empty or whose URL rule matches. Renaming a group should move its non-deleted subgroups to the new name. A group's serialized JSON should still carry `"Parent"`. Editing an account in the dialog should write field values back unchanged. The Firefox import should still skip logins whose origin and username already exist.